The route markers fragment no longer fits the map screen it extends. The base map fragment now works directly with the standard Google Maps SDK: it receives a GoogleMap when the map is ready and keys its segment maps by Marker. The route markers fragment still relies on unclear local wrapper types and sets marker options through opaque fields. It should use the same Maps SDK and SLF4J types as the base class and the rest of the app, so it builds and places draggable start and end markers with icons once the map is ready.

Right now the fragment imports wrapper packages: a BitmapDescriptorFactory and LoggerFactory from local packages, MapPosition for markers, and MapReadyCallbackAdapter for the ready hook. It overrides addRouteMarkers(MapReadyCallbackAdapter) to draw markers. It builds MarkerOptions by assigning fields named i and l, whose meaning is unclear from the names alone, and adds each marker through googleMap.addMarker. The base class MapSegmentFragment now implements OnMapReadyCallback, declares the abstract toLatLng(Map<Marker, LatLng>, Marker), and holds a public GoogleMap field named map. This subclass no longer matches any of that.

I'll move the file onto the same types. toLatLng takes a Marker, and its entry lookup casts keys to Marker instead of MapPosition. I'll leave its map parameter raw, which still overrides the generic abstract method through erasure. The drawing hook becomes onMapReady(GoogleMap), and it still calls super first so the base class stores the map before any marker is added. The two per-polyline LinkedHashMaps are keyed by Marker. Marker options use the builder calls icon(BitmapDescriptorFactory.fromBitmap(bitmap)) and draggable(true), not direct field writes. I read the old l = true as the draggable flag, since the base class now listens for marker drags.

One detail needs care. The local variable named map inside the polyline loop shadows the base class's map field, so the add call has to be this.map.addMarker. A plain map.addMarker would resolve to the LinkedHashMap and fail to compile. The existing comments on indexOf matching closed routes and on prevPoint staying null stay as they are. I won't change that behaviour here.

Other files still need a look, in particular any callers that used addRouteMarkers, to confirm nothing still calls it. A test should check three things. After onMapReady, each polyline gets draggable markers with icons. Both maps key those markers to their original LatLng. And toLatLng resolves a dragged Marker by equality to its stored point.